Across the chart code, the aiCharts library is used through short, unclear names such as chart.a().a(new ba(...)). That makes palette handling in ChartAdapter and the series setup hard to read and review. The chart code should use the library's readable names, with behaviour unchanged.

In ChartAdapter's getView, when chartSeries.getIndex() is not 0, the code swaps the chart's palette for a new one built from that index, via chart.a().a(new ba(...)). Index 0 keeps the palette that buildChart set. The related chart classes are moving to the readable names: ChartPalette, getChart(), setPalette(), ChartSeries, getSeries(). The adapter should follow so the whole chart layer reads the same way. This is only a renaming. The index check and the comment about index 0 stay as they are. The only changes are the import, which becomes com.artfulbits.aiCharts.base.ChartPalette, and the call, which becomes chart.getChart().setPalette(new ChartPalette(chartSeries.getIndex())).

I want to be sure ChartPalette really takes an int index, the way ba did. createPalette builds it from getColors() in the other place, so it probably has both constructors, but I still need to check. The other files that use the old b.* and d.* names need the same switch. A test should show that index 0 keeps the palette from buildChart and that any other index sets a palette built from that index.